The start test with saved authorization data only checks that the first channel eventually plays. It does not show that the app starts on the splash screen, or that the login screen never flashes up while the session is restored. A regression there would go unnoticed, so the test should catch it.

Today the test stores credentials with SharedPrefs, resets first launch, and creates a Device. It then just waits up to 8000 for "video: First playing". After that it checks that reLogin was called and that login was called exactly once. A startup that briefly showed MainLoginScreen before the re-login finished would still pass, because waitFor ignores everything in between. So I want to assert that the very first screen contains "MobileTVSplashScreen". Then I step the device myself in increments of 100, up to 80 times, which keeps the same overall budget as the old wait. At every step I assert that the screen does not contain "MainLoginScreen", and afterwards I assert that the video is playing.

A single waitFor can't forbid an intermediate state, so I have to poll by hand. The existing checks on the server calls stay as they are.

The other tests in this set get touched too. In the news test the tap now goes to the "WELCOME" TextActor instead of NewsListItem, and the program guide test gets extended. Neither of those bears on this test.